The mine-screen test covers the username and points display and the login hint, but not where tapping the user info area goes. We want the test to check both cases. A logged-in user should land on the user center. A logged-out user should reach the login browser flow. That way this navigation cannot break unnoticed.

Right now the test logs in, waits for tv_username to show "用户" plus the phone suffix and checks tv_points is "0". Then it turns the session off with SessionData.getInstance().setEnabled(false), calls mine.onResume() and checks tv_login_hint is visible. Nothing exercises the rl_user_info click. The app probably branches on session state when that row is tapped, and that branch is untested.

I'll click rl_user_info at two points in the existing test and read back shadowOf(host).getNextStartedActivity(). The first click goes right after the logged-in assertions and should start UserCenterActivity. The second goes after the session is disabled and onResume runs. It should start BrowserActivity with a "login_tag" int extra of 1, using a default of 0 so a missing extra fails. Reusing the same test keeps the session setup shared and pins the intent extra, not just the target class. Reading the next started activity after each click also clears it, so the two checks stay independent.